AdapterCity still uses names that read as if it handles categories. The lookup method takes a parameter named categoryId, and its doc comment repeats that name. The filter builds its list in a variable named filteredCategory. This is misleading to anyone reading or maintaining the adapter. The names should say cities, with no change in behaviour. The same cleanup applies to the language adapter.

findPosition parses its String argument with Integer.parseInt outside the try, so a bad argument throws. It then walks cities and returns the first index whose id parses to the same number, skipping entries whose id does not parse, and returns 0 when nothing matches. The argument is named categoryId, and the Javadoc explains the parsing contract in terms of that name. In the filter, the ArrayList<ItemCity> that collects name matches from allCities is called filteredCategory. These names are probably left over from a category adapter this one was modelled on. AdapterLanguage has the same leftovers, so I'll fix both together.

This is purely a rename. categoryId becomes cityId in the signature, the parseInt call and the comment. filteredCategory becomes filteredCities wherever it is declared, added to, and assigned to filterResults.count and values. The comment keeps the same contract: first match, otherwise 0, unparseable entries skipped, and the argument must parse. Both names are local, so no callers change. Nothing new needs testing. Existing tests for matching ids, the fallback to 0, the exception on an unparseable argument, and filtering by lowercase substring should still pass unchanged.